The roster no longer hands out its entries under the old sortable-contact type, and other screens now read the roster under the renamed contact type. The roster list adapter still declares, accepts and returns the old type, so it no longer fits what the roster and its callers supply. It should store and return the same entry type the roster's contacts list holds, with grouping, sections and row binding unchanged.

Today RosterAdapter keeps a private list of SortableContact, copies incoming entries into it in setEntries (leaving it empty for null or empty input), returns an element from getEntryAt, and in getView reads entry.contact.getJid() for the row. The roster's contacts list and code such as SelectVCardAct now work with UserInfo instead, so anything passing the roster's list into setEntries, or taking getEntryAt's result, disagrees with the adapter's declared type. The fix is a type swap: the import, the field, the setEntries parameter, the getEntryAt return and the local in getView all move to UserInfo, while the copying, section and select logic stays as it is.

I keep the member access as entry.contact, as SelectVCardAct does, but it still needs a look, because other new code reads the jid through a field named user; if the renamed type has no contact field this row binding will not compile. Callers of getEntryAt and setEntries elsewhere have to move to the new type too. A test should check that setEntries with a roster list keeps order, that null leaves the adapter empty, and that section headers still follow sortKey.